In the Mode 05 oxygen-sensor monitor readout, test 07 silently disappears when the vehicle reports it as supported but the request returns nothing usable. It should still appear, with dashes for value, min and max and a failed result, so users know it was attempted.

When supportedMap[7] is true, the code requests mode 5, TID 7 through obdInterface.request and checks the response. If the response passes that check, it fills in value, min and max, falling back to "-" and result = false in an inner branch. It then adds the MonitorValue for "07". The add sits inside the response check, so a rejected response adds nothing. A TID the ECU says it supports then vanishes from the list, with no sign that it was queried.

My fix is to give the response check its own else branch. That branch sets value, min and max to "-" and result to false, the same placeholders the inner fallback uses. I then move values.add out of both branches, so exactly one row is added whenever TID 7 is supported. That row still carries the unit and supportedMap[7]. The success path stays the same. The TID 8 block and the other TIDs probably follow the same pattern and need a look. A test should stub request(5, 7, …) to return a response the check rejects. It should then assert a "07" entry with "-" fields, result false and supported true.